On the person list, a pull to refresh redraws the label chips with none selected, yet the list stays filtered by the label that was chosen before. The screen and the list then disagree. After a refresh the whole crowd should show, and tapping a label again should filter properly.

For personType other than 3, the refresh handler calls getPersonLable to redraw the chips, then resets page to 1 and calls getPersonList with the old chooseTagId and choseLableType. The chips come back unselected, but the request still carries the old filter. I clear both fields before that request so the list matches the chips. The alternative, keeping the filter and restoring the chip selection after the labels load, means tracking which chip to reselect across a reload, which is more fragile. The type-3 branch is separate and has its own fixed request. The LoadingLayout onReload path for other types has the same problem in a worse form. It only fetches labels and never reloads the list, so it gets the same clearing plus a page-1 getPersonList.

The test extends the existing one. After filtering to 孕产妇 and seeing only 赵敏, it pulls to refresh on the EasyRecyclerView's swipe layout and waits for all three names. It then taps 孕产妇 again and expects 赵敏 alone, which shows the chip and the filter are in step again. The last tap still returns the list to three.